Several DAO method parameters carry misleading names copied from unrelated code. Examples are a bookmark delete whose parameter is called songTopImage, and an MCQ question insert whose parameter is called bookMarkObjects. These names confuse readers and should describe what is actually passed in.

In SingleLineDao, deleteSingleLineBookMark takes a SingleLineBookMark but calls it songTopImage. The name looks like a leftover from some other entity. insertMCQQuestions takes an ArrayList of MCQQuestions named bookMarkObjects, even though its own doc comment talks about questions. BookMarkDao has the same kind of slip: the BookMarked overload of deleteBookMark calls its argument theoryBookmark, which is the name used by the TheoryBookmark overload above it. None of this changes behaviour, because Room binds by type and annotation, not by parameter name. I'll rename the parameters to bookMark, questions and bookMarked.

The generated SingleLineDao_Impl repeats the parameter names in its overrides and passes them on to the insertion and deletion adapters. I'll update it to match, or let it be regenerated, so the names stay consistent. Method signatures and types stay the same, so callers are unaffected. No new test is needed beyond the existing build compiling and the DAO still inserting and deleting as before.